Printed tickets come out wrong in three ways. Amounts passed through `_padder` and `_padder2` keep a comma where a dot is expected, so "1,5" should print as "    1.5". Centred lines longer than about half the width drift right by one or two extra spaces. `_sumarvalor` returns codes that do not match its own character table, and long inputs lose digits. For example, "A1" should give "00000000000008" and "ABCDEFGHIJ" should give "00000576958107". Every figure, heading and code on a ticket needs to come out exactly as expected.

Both padding helpers call `_replace` with "," then "." as the two string arguments. Given how `_replace` orders its parameters, that swaps dots for commas, which is the opposite of the comment's intent that the comma becomes a dot. `_replace(null, "1,5", ".", ",")` yielding "1.5" confirms the order, so I only need to swap the two string arguments in `_padder` and `_padder2`. The trim in `_padder2` and the right-alignment logic that follows stay as they are. With that, " 12,25 " should come out as " 12.25", and "1,5" as "    1.5".

The centring routine, probably `_centrar`, builds its prefix from `_espacios` with a chain of literal space strings. Up to 7 each count matches its literal. From 8 on, every literal is one space too long, and at 13 through 16 it is two too long. I am rewriting those literals so each one has exactly `_espacios` spaces, including the 16 case in the final return. Building the prefix from a repeat helper would be tidier. However, I don't know how `_espacios` is derived or whether other callers depend on the surrounding structure, so I am keeping the chain and just correcting the counts. A test should check "TOTAL" with 13 leading spaces, the empty string becoming 16 spaces, and a 16-character text getting 8.

`_sumarvalor` has two separate faults. First, the digit mapping is a series of independent `if`s that each reassign `_digito`, so a value can be remapped several times in a row. A 1 becomes 4, and the later check for 4 turns it back into 1. A 0 goes to 6 and then 5, and a 2 goes to 7 and then 3. Turning the chain into `else if`s makes each digit map exactly once, as the table clearly intends. I am leaving the table values themselves alone, including 5 and 8 both mapping to 8, because that is data rather than control flow.

The second fault is precision. `_nsum` is a float, and `_total` is computed as `(float) _valnumerico(...) + _nsum`. The existing comment already admits this rounds the joined digit string to about 7 significant digits. The result is formatted to 14 integer digits, so a 10-character input like "ABCDEFGHIJ" comes back visibly wrong. I am switching `_nsum` and `_total` to double and dropping the cast so `_valnumerico`'s result is used directly. That comment goes away with the problem it describes. The negative check and the sign flip in the return still compare against float literals, but that works fine with a double operand. `NumberFormat2` should accept the double as before. `_digito` can stay a float, because it only ever holds a single digit.

Doubles are exact for integers up to about 15–16 digits, so the 14-digit output width stays within that range. Inputs long enough to exceed it would still lose precision, but that is far beyond what the fixed width can show anyway. Letters assigned to `_tela` are untouched. I should still check what else accumulates into `_nsum` in the part of the loop I'm not editing, to make sure changing its type doesn't alter any intermediate arithmetic.

Tests should pin "A1" to "00000000000008". There, A gives "0", 1 gives "4", the joined "04" plus the digit sum 4 makes 8, and this only works once the remap-back from 4 to 1 is gone. They should also pin "ABCDEFGHIJ" to "00000576958107" to guard both the mapping and the precision. Alongside those, I will cover the padding and centring cases above.